The Javadoc on the TpCAIElements charging-condition struct still calls it org.telvivex.TpCAIElements. The struct, its helper and its holder are being generated in org.csapi, with repository IDs under org/csapi. The mapping table should name the real package so readers and javadoc links point to the class that actually exists, not a stale vendor package.

Today the class comment describes the struct's seven elements and has a mapping table to TpCAIElementsHelper. Both the mapping heading line and the first table row give the type as org.telvivex.TpCAIElements. The companion types are all declared in package org.csapi: TpCAIElements, TpCAIElementsHelper, TpCAIElementsHolder, TpChargeAdviceInfo and its helper. The helper's repository ID is "IDL:org/csapi/TpCAIElements:1.0". So the doc names a package that does not match, probably left over from an earlier naming.

The fix is a plain text replacement of org.telvivex with org.csapi in those two places. The member rows (.UnitsPerInterval, .SecondsPerTimeInterval and the rest) stay as they are because they are relative to the type row. I could regenerate the whole comment, but the descriptions are correct, so I only touch the package prefix. I still need to search the other documented files for leftover org.telvivex references, since the same stale prefix is probably repeated elsewhere. No behaviour changes, so there is nothing to test beyond javadoc building cleanly.